The smoothed XIC methods on LCMSFeature still call the old smoothing helper on CorrelationUtils. Those utilities are being renamed across the project, so these calls no longer line up and should use the current smoothing entry point. The smoothed chromatogram output has to stay the same.

getSmoothedXicForMz and getSmoothedXicForMass both fetch the raw trace with getXicForMz and pass it, with scanRetentionMap, to CorrelationUtils.smoothXic. The utility class is getting new names: other callers are moving to scanCorrelation, and the filter class is becoming CurveSmoother. The smoothing call is now named smoothIntensities. The fix is simply to point both methods at CorrelationUtils.smoothIntensities with the same arguments. Everything else stays untouched: the return types, and the way getSmoothedXicForMass keeps only points whose scan is in scanRetentionMap and keys the TreeMap by retention time. I am not adding a local wrapper that keeps the old name, because that would leave two names for one operation.

I still need to grep for other callers of smoothXic that these renames would break. The signature of smoothIntensities also needs a check to confirm it takes a collection plus the scan-to-RT map and returns Collection<MsPoint>. A test should check that smoothing a known XIC gives the same intensities per scan as before. It should also check that scans missing from scanRetentionMap are still dropped from the mass map.